Parcel serialization in ClientTransactionItem.writeToParcel, and in other parcelable classes, goes through helpers on a class called Activity. That name says nothing about parcel writing, and in some classes the int writer is called `read`. This makes the serialization code hard to read and easy to get wrong. The writing should go through a clearly named writer. The bytes written must stay exactly the same.

Right now ClientTransactionItem.writeToParcel calls Activity.beginObjectHeader and then writes five fields under ids 1 to 5: id as an int, binder through writeIBinder, payload as a parcelable with the caller's flags, and enabled and active as booleans. It ends with Activity.finishObjectHeader on the returned position. The code is correct, but it reads as if Activity has something to do with activities. In sibling classes it is worse, because an int write is spelled Activity.read. I want every call site to go through the same writer with honest names. That means the binder write becomes writeBinder, and elsewhere read becomes writeInt, write becomes beginObject, and endHeader becomes finishHeader.

This is a rename only. Field ids, argument order, the flags passed through, and the false nullability arguments all stay as they are, so the parcel layout does not change. The other parcelable classes that call these helpers need the same update, and the helper class itself has to expose the new names. I also need to check that every old name has a matching new method. A round-trip test should pin this down: write a ClientTransactionItem, read it back, and confirm the fields match. Comparing the raw bytes with those from the old path would also help.